The signature model hands back its Object elements as an untyped list, so every caller that walks a Signature's objects has to cast each element to XMLObject. The signing code also casts each attachment to URI. The XAdES signing, verifying, helper and decoder code is full of these casts, which makes long property chains hard to read and turns a wrong element type into a runtime ClassCastException rather than a compile error. Callers should be able to use these elements directly, with the compiler checking their types, while signing and verifying behave exactly as they do now.

Right now the Signing class finds the QualifyingProperties in several places. In the XAdES upgrade path, in the two later methods, and in the loop that builds the archive digest, it indexes into signature.getObjects() and casts each element to XMLObject before calling getQualifyingProperties(). It does the same on the copied signature2 with index k2. The attachment loop casts signingProperties.getAttachments().get(i) to URI so that it can call the File(URI) constructor. Every one of those casts only exists because the collections come back raw.

The cause is in the accessors, not in this file. Once getObjects() declares its element type as XMLObject, and getAttachments() probably declares URI, every cast here becomes redundant, and the right fix is to drop them rather than keep casting to a type the compiler already knows. The attachment case matters most. Without a cast, new File(x) only compiles if x is statically a URI or a String, so removing that cast depends on the attachment list really being typed as URI. If it is typed as String instead, this line still compiles and silently picks another overload, which I'd rather rule out. I still need to check how the attachment list is declared and filled.

I could keep the casts as harmless noise or add local typed variables, but the long chains like signature.getObjects().get(k).getQualifyingProperties().getUnsignedProperties()... read much better without the leading cast and extra parentheses. Stripping them also keeps this file in line with the same cleanup in the helper, verifier, abstract signing base, Signature itself and the decoder. I leave the call structure as it is, repeated lookups by k and k2 included. Folding those into the already-found qp would be a separate refactor with its own risks, and here I only want the type cleanup. A few locals such as unsignedSignatureOrder stay raw for now, and so do the ArrayList results in the helper. They don't need casts to compile, so they're outside this step.

The behaviour must stay the same. The loops still stop at the first object whose getQualifyingProperties() is non-null. The empty-body for loop still leaves k2 at the matching object in the copy. The archive loop still skips the object that carries QualifyingProperties and digests the others in order. None of these loops change, only their element access, so the one existing edge case carries over unchanged: if no object has QualifyingProperties, k ends at size() and the later get(k) fails the same way it does today. The XMLObject import has to stay in this file because the archive loop still declares an XMLObject local. In the abstract base class, where nothing names the type any more, the import goes.

Outside this file, Signature has to declare its objects list and getObjects() with the element type. The attachment list in the signing properties has to be typed as well. Anything that adds to these lists has to supply the right types. Those callers still need a look, because a caller that stored something other than an XMLObject or a URI would now fail to compile, which is the point. The helper's now-unused timestamp imports can go at the same time.

Since nothing should behave differently, the main check is that the project compiles cleanly. After that, the existing signing and verification tests need to keep passing. A useful regression test signs a document with attachments, upgrades it through the C and archive forms, and asserts two things. The attachment map is keyed by file name, and the archive timestamp digest covers the same objects in the same order as before, including when QualifyingProperties is not the first Object.